The "five" tab fragment (the one with the user's head portrait, name and phone) no longer matches its layout. The layout's view ids have been renamed. The old call, advertisement and name rows have given way to registration, attention/collection and strategy entries. The binding still asks for the old ids, so opening the tab fails at bind time and the new entries never respond to taps. The binding should find every view and click row the current layout really has, so the tab opens and all seven rows reach the fragment's click handler.

Right now the binding constructor fills four fields with Utils.findRequiredViewAsType: the title bar, the head portrait, the name and the phone. It then wires seven rows with Utils.findRequiredView, each getting its own FiveFragmentClick listener that ends in onViewClicked. Both lookups throw when an id is missing from the layout, and findRequiredViewAsType also throws when the view has the wrong type. So a single stale id is enough to make the whole fragment fail while it binds.

The cause is a mismatch of names. The four fields use unprefixed ids such as titleBarRelativeLayout and nameTextView. The layout probably now uses the m-prefixed forms that mirror the field names. Among the click rows, settingLinearLayout and headPortraitLinearLayout have the same prefix problem. Three rows are a bigger change: mCallLinearLayout, advertisementLinearLayout and nameLinearLayout seem to be gone. In their place the screen offers registration, attention/collection and strategy rows. mDoctorTagLinearLayout and mCustomerLinearLayout already match and stay as they are.

I will point each lookup at the id the layout defines now. I will not rename the layout ids back. The other bindings in this round, such as the doctor introduction and reservation message screens, are also being brought in line with their layouts, so the layout is the source of truth. Using optional lookups to quiet the failures would be worse. It would hide a broken row instead of reporting it when the screen binds. I am keeping the holder fields callView, advertisementView and nameView and the listener classes FiveFragmentClick2, 4 and 7 exactly as named. unbind clears these fields and the listeners refer to them, so renaming them would widen the change for no change in behaviour. The cost is that those names no longer describe what they hold. That is unclear to a reader, but harmless.

The important follow-up is onViewClicked in the fragment. The comment here says it tells the seven clicks apart by the view it receives, which probably means a switch on the view's id. If that switch still names mCallLinearLayout, advertisementLinearLayout or nameLinearLayout, the new rows will fall through and do nothing. It may also stop compiling if those ids have left R. That switch needs a look and probably needs cases for registration, attention/collection and strategy, with whatever navigation they should trigger. I also need to confirm that each new id belongs to the view type the binding expects. Any other code that still uses the old ids will need the same check.

A test should inflate the fragment's layout and bind it without an exception. That pins all eleven lookups against the current layout. It should then perform a click on each of the seven rows and assert that onViewClicked receives a view carrying the expected id. That way a row wired to the wrong id, or dropped by the handler's switch, shows up as a failure.